The per-parameter byte setter on parameter holders, `setStaticValue`, has a misleading name. It writes an ordinary parameter value; the volume balancer, grids and tracks all call it that way. The name is also easy to confuse with `setStaticParam`, which fills the separate extra buffer. Rename it to `setParamValue` in every implementation and caller, with no change in behaviour, so the two paths are easy to tell apart.

In the volume balancer, `state.setStaticValue` is used in four places. It writes the rounded synth mix volume to parameter 27 of `mixSequencer1` and the drum volume to parameter 1 of `mixSequencer2`. It also writes the truncated `(byte)baseVolume` back when the scaled base is already at 100 or above while increasing, or at 1 or below while decreasing. None of these calls sets anything static. They are plain parameter writes, the same ones `ParameterHolder` issues for its case 3. Meanwhile `setStaticParam` fills the `extra` buffer, so the two names invite mix-ups. I want only the call sites renamed here. The cached unrounded values in `synthVolumes` and `drumVolumes` and the `notifyChannelChanged` calls stay exactly as they are.

I'm renaming outright rather than adding a forwarding alias. Keeping both names would preserve the confusion, and an abstract pair would force every subclass to handle two entry points. The abstract declaration in `ParameterHolder`, every override, every caller, and the doc comment in `EfxProvider` must change together. The `@Override` annotations should flag any override I miss. Files I haven't opened yet still need a look. A test should confirm that balancing still writes the same bytes to parameters 27 and 1 and that the bound cases restore the truncated base.